The member directory test only reaches the directory through the home toolbar menu. The leader's feed is also meant to offer a link to all members above the channel's posts, and nothing checks it. Extend the test so that link is covered and opens the member directory.

Today the member directory job test seeds members under the book-club channel and launches the leader home for "Book Club". It reaches MemberDirectoryActivity through the toolbar menu's action_member_directory, then opens a member's leader profile. The other path into the directory is the link to every member at the head of the leader's Posts feed, labelled with R.string.member_management_all_members, and it has no test. That header probably appears only when the feed has content, so an empty channel could hide it. I'll therefore seed a post, "Chapter one", with StartApp.putPosts before launch.

At the end of the existing flow I'll go back to home, tap "Posts", then tap the all-members label and assert that the activity this opens is MemberDirectoryActivity. Looking the label up by its string resource keeps the test tied to what the user sees, not to a view id. One thing still needs a look: whether the extra post changes anything the earlier directory assertions depend on.